Closing the window that main_1 opens for Li05p33 leaves database connections open. Only the connection from main_1 is closed. The frame's own connection stays open, and calling main_1 again replaces its connection without closing the old one. All of these connections should be released so they do not leak.

Today main_1 loads the driver and assigns con from DriverManager.getConnection without checking whether con already holds a connection. A second call therefore drops the old connection unclosed. It then builds a new Li05p33 frame, which probably opens its own connection in its constructor. The windowClosing handler closes only the main_1 instance's con, and the existing comment admits that the frame's con and stmt stay open. The sibling classes Li05p30, Li05p31, Li05p34, Li05p39 and Li05p40 follow the same pattern and need the same fix.

My plan is to close any existing con before reassigning it, guarded by a null check. In windowClosing I will first close the frame's own connection by casting frame to Li05p33 and closing its con. That close gets its own try/catch, so a failure there still lets the main_1 connection close. The stmt mentioned in the old comment is probably released when its connection closes, but it still needs a look.

A test should open and close the window and check that both connections report isClosed.